The level enum for cycle record factors is getting a clearer, shorter name that no longer repeats the "Curse" prefix on each value. The record level view has to keep drawing the "none" state as an outlined cell and other levels as filled cells once the rename is in.

Today RecordLevelView pulls in CurseLevel and checks each cell's level against CurseLevel.CurseLevelNone. That decides whether the cell is drawn as an outline inset by half the stroke or as a filled shape. The enum is being renamed to FactorLevel, and its value to the shorter None, so this view has to follow. Otherwise it stops compiling, or keeps pointing at a type that is going away. I only update the import and the isNone comparison. The drawing logic stays as it is: the stroke inset and the fill style choice keep working the same way.

Other code probably still uses the old name, such as getColor, levelFromIndex and the other data-layer helpers in the curse data package. I need to check that they return or accept FactorLevel, or the level passed in here won't match the type. A rendering test should confirm that a None level still gives a stroked cell and any other level a filled one.